The call media binding class depends on types whose names say nothing about what they are: a helper called b_2 under android.support.v4.media.session that sets text, a base class BindingUtils in a local databinding package, and an observable type called i0_2 under androidx.lifecycle. The sibling bindings each point at a different BindingUtils package. That makes the binding hard to read and keeps it off the standard androidx data binding stack. The binding should be written against the real data binding base class, the mutable LiveData type and the standard text view binding adapter. Its update behaviour must stay exactly the same.

Right now CallMediaBinding extends BindingUtils from a local databinding package. It sets its title and subtitle text through b_2.N. Every observable it watches, mediaModel.isMuted and the header model's title, fullscreen and subtitle, is typed as androidx.lifecycle.i0_2. That type appears in the casts in onFieldChange, in the four onChange handler signatures, and in the locals inside executeBindings. The logic around these types is ordinary generated binding code. Each handler marks its own dirty bit, 0x2, 0x4 or 0x8 among those shown, but only when fieldId is 0. executeBindings then rereads each value under its mask, 0x345 for muted, 0x302 for title, 0x308 for subtitle and 0x4000 for fullscreen, and registers the observable with updateRegistration.

The problem is in the naming, not the logic. The names b_2 and i0_2 make it unclear what kind of object the binding is talking to. The base class also differs from file to file: other bindings import BindingUtils from base, bindingcore and binding. Someone reading these files cannot tell which base they share, or whether they share one at all. The fix is to point all of them at the same real types. That means ViewDataBinding for the base, MutableLiveData for the observables, and TextViewBindingAdapter for setting text. The sibling bindings, CallStatsSheetBinding, CallItemBinding and CallItemBinding2, need the same change so the package stays consistent. CallItemBinding2 also has other references to fix: R.id_2 where R.id is meant, and imports for IncludedLayouts and ClickCallback that should come from the binding base and the listeners package.

I choose a plain type rename over wrapping the old types in adapters or keeping BindingUtils as a thin subclass. A shim would keep the unclear name alive and give nothing in return. The javadoc already describes the class in data binding terms: bit 0x100 for headerModel, 0x200 for a full rebind. So extending ViewDataBinding directly matches what the class claims to be. I leave the raw MutableLiveData type unparameterised, as the sibling files do, because the reads are already cast explicitly to Boolean or String. Adding generics here would spread into the model classes. That is a separate change.

Some things should not move at all. The dirty-flag masks, the fieldId 0 check, the order of the updateRegistration slots (0 muted, 1 title, 2 fullscreen, 3 subtitle) and the rule that fullscreen is read only when not muted must all stay the same. This is a type change only. Two member calls need a closer look: the value read is still written .d() and the text setter is still TextViewBindingAdapter.N. I need to confirm that these names resolve on the types I am moving to, and that mediaModel.isMuted and the header model fields really are declared as MutableLiveData. If the models still declare i0_2, the assignments will not compile. The models probably need the same rename.

I also need to check the code outside this class. Anything that casts to CallMediaBinding's old base, or calls BindingUtils statics such as mapBindings or safeUnbox, has to resolve against ViewDataBinding instead. The siblings call BindingUtils.mapBindings the same way, so that pattern looks expected. The remaining BindingUtils packages can probably be removed once nothing imports them, but I will search for other users first.

For tests, the first bar is that all binding classes compile against the androidx types. Beyond that, a binding test should pin down the behaviour. Changing isMuted should mark bit 0x1 and update controlsGroup visibility. Changing title or subtitle should update only titleText or subtitleText through the text adapter. A change with a fieldId other than 0 should return false and leave the view untouched. An invalidateAll should still reach every view through the 0x200 bit.